Member-map lookups on the client/server member proxy fall back to a generic shared empty ordered map when there is nothing to return. Callers expect an empty map typed for members, so these empty results should carry the correct member-map type.

In CSMemberProxy, two paths return the shared immutable empty map. The first is the bottom-level case, which skips the cache. The second is after a lookup, when the result's size() is 0. Both paths use ImmutableOrderedMap.EMPTY_ORDERED_MAP, the generic constant. The method's return type, or the type callers cast to, probably works with member maps, so the generic empty constant doesn't fit the declared type. That likely means unchecked casts or warnings. I plan to switch both places to a member-typed empty constant on ImmutableOrderedMap. I'd rather do that than cast at each site or allocate a fresh empty map, because it keeps the single shared instance and the existing "not touched in cache" behaviour.

The constant has to exist in ImmutableOrderedMap, typed for members. Other users of EMPTY_ORDERED_MAP in member contexts probably need the same swap, so I still need to check them. A test should assert that both the bottom-level path and an empty lookup return the same shared empty member map, not a new instance.